The casino table bindings set view visibility with bare integers, 0 and 8, and rely on comments to say these mean visible and gone. That is easy to misread and error-prone when editing. The visibility code in CasinoTableBinding21 and the sibling bindings should say what it means at the point of use. The behaviour of every overlay, ticker and bets/book button must stay exactly as it is.

In CasinoTableBinding21, visibleGone starts as 8. gameVisibility is hasGameData ? 0 : 8 when the game mask (dirtyFlags & 272) is set, and 0 otherwise. betsVisibility is showBets ? 0 : visibleGone, or 0 when its block is skipped. A nearby comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals need explaining. The same pattern appears in CasinoTableBinding19, CasinoTableBinding16, TeenPattiCasinoBinding2, KbcCasinoBinding and TeenPatti20BindingImpl, so I'll treat them all the same way.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so no visibility result changes, including the fallback VISIBLE values in the skipped branches. I'll keep the visibleGone local and only change its initializer to View.GONE. I'll leave the dirty-flag masks such as 272, 1024L and 512L alone, because they are bit flags, not visibilities.

I need to check that each file already imports android.view.View. The existing comments still read correctly, but they are now redundant and can be trimmed. A test would only need to confirm that the overlay and the bets button are still GONE with null data and VISIBLE with data present.